The location screens have search fields whose clear picture and 取消 button are supposed to be visible, but no test checks this. The list screen's search bar and the search screen opened from it could lose their clear icon or cancel button, or 取消 could stop closing the search screen, and the suite would still pass. I want a test that shows these controls on both screens and confirms that tapping 取消 finishes the search screen.

The location search test only drives the presenter for now. It runs presenter.search("海岸城"), idles the main looper and asserts that nothing was found. No activity is built, so the views behind location_search_clear, location_cancel and location_search are never inflated or checked. Other suites are getting StartDriver.assertShown calls on their search bars, such as ChatMediaJobsTest's iv_clear_input and tv_search_cancel and GroupJobsTest's search field, so the location screens should be held to the same check.

I'll add one Robolectric test. It builds LocationActivity with setup() and asserts the clear picture and cancel view are shown. Then it calls LocationSearchActivity.actionStartForResult with a latitude/longitude pair and takes the shadow's next started activity. Building the search activity from that intent means it gets the extras it would really receive, instead of an intent I assemble by hand. On the search screen the test types "地铁" into location_search, because the clear icon probably only appears once there is text. It asserts both controls are shown, clicks location_cancel and expects isFinishing(). That pins down that the views exist in the layouts, are visible, and that cancel closes the screen. If assertShown fails on the list screen before any text is entered, the layout or the assertion needs a closer look. The test needs imports for Activity, TextView, R, Robolectric, StartDriver and assertTrue.